The user guide dialog fragment does not compile against the popup and immersion-bar libraries we build with, nor against the current navigation and process service interfaces. It refers to XPopup listener types, a dialog-visibility method and a status-bar helper by unclear short names that the libraries do not expose, and it calls service methods that no longer match. The fragment should build against the libraries' named public API and the current service methods, and behave as before: invitation confirm and cancel, duplicate-dialog suppression, status-bar padding, and the user-center and enter-home buttons.

Right now the fragment imports `com.lxj.xpopup.c.a_2` and `c_2` as the cancel and confirm callbacks. It overrides a method called `a()` for confirm and checks `guideDialog.C()` to decide whether a dialog is already up. It pads the root view with `ImmersionBar.z(...)`. I cannot tell what these short names are meant to be from the names alone. The library's public API offers `OnConfirmListener.onConfirm()`, `OnCancelListener.onCancel()`, `isShow()` and `ImmersionBar.getStatusBarHeight(...)`, and those match how the code uses them. The cancel override is already named `onCancel`, which points the same way.

The fix is to switch to those public types and methods and leave the logic alone. I could write local adapter interfaces that wrap the short names, but that keeps the fragment tied to names the libraries do not document. The sibling fragments need the same migration: HomeFragment, CreateSmartFrag and BindDeviceSelectedFrag already move to `OnConfirmListener`, `XPopup.Builder` and `getStatusBarHeight`. This file should match them so that `DialogUtils.showAcceptInvitationDialog` accepts the same listener types everywhere. That helper's signature probably needs a look to confirm it takes `OnConfirmListener` and `OnCancelListener`.

The service calls also change. The user-center click goes through `getNavigationService().addFragment(null, null)`, and the enter button goes through `getProcessService().saveState(null)`, to match the service interfaces as they stand now. I am not sure these methods still open the user center and enter the home screen. Before relying on that, I need to check their implementations.

The behaviour has to stay the same, so these parts must not move. `guideDialog` stays null until the popup callback assigns it, so nothing is skipped before the first show. After that, a dialog still showing suppresses a second one. On confirm, `selectedHouseId` is set before `viewModel.joinHouse(..., true)` so the join observer already sees the accepted id. On cancel, it resets to 0, and the enter button returns early while `selectedHouseId == 0`. A test should cover four things. Confirm stores the house id and calls joinHouse with true. Cancel leaves the id at 0 and the enter click does nothing. A second invitation while the dialog is showing is ignored. The root's top padding equals the status-bar height.